Nothing checks that the totem-pop alert actually fires when the server reports that my own totem popped. The only check fakes the pop by calling the tracker directly. I want the alert proven through the running client: it flashes for my pops only, never for other players' pops or unrelated statuses.

The HudTest check `totemPopFlashes` calls `TotemTracker.onSelfTotemPop()` itself and then looks for "⚔  TOTEM POPPED  ⚔" on screen. That shows the HUD draws the banner once the tracker is told about a pop. It says nothing about whether a server entity status ever reaches the tracker, or whether it reaches it only for the local player. That path runs through mixins, and classes woven under the launcher are not the ones this test class loads. Calling the tracker from here therefore skips exactly the part that can break.

So I'm dropping that test and its `TotemTracker` import, and covering the behaviour in a test that starts the client through `net.fabricmc.loader.launch.Launcher` in a child JVM, with `totemPopAlertEnabled` set in the config. The test should send status 35 for another player (Bob) and status 34 for me, and assert that no banner appears. It should then send status 35 for me and assert that the banner shows. The remaining HudTest cases stay as they are.